When a user taps "mark as read" on a push notification, the same message still appears as new in the message center once the inbox refreshes, for example after a later push arrives. The inbox indicator also lights up for something the user has already dealt with. A message read from its notification should count as seen in the list. Messages that have not been read should still show as new and raise the indicator until the message center is opened. Opening it should clear the indicator.

Today the message center decides whether a message is "seen" by comparing checksums. MessageCenterItemResponse.toChecksum hashes the message content: type, title, message, timestamp and the sorted data map. Marking a notification as read, whether by its action or by a tap, stores the push's notificationId as the read message's checksum. That id never equals the content hash, so the server's copy of the same message is still treated as unseen. The fix is for toChecksum to return data["notificationId"] when the server item carries one, and to fall back to the content hash otherwise. Both sides then agree on one key without the notification needing the full server payload.

I could instead make the notification side compute the content hash. It usually lacks the server timestamp and full data map, though, so the values would not match reliably. Using the push id is simpler and stable. One edge case: items without a notificationId keep the old content-based identity, so they stay seen across fetches until their content changes. Another is that a message's identity becomes its id and not its content, which probably needs a check wherever checksums are persisted.

The test should follow the real flow end to end. It marks "mc-checkin-lh400" as read by broadcasting to MarkAsReadActionReceiver, then delivers a later push through GroupAppMessagingService to trigger the refresh. It then waits for MessageCenterIndicatorViewModel to show the indicator. After opening the list, the check-in message must have isNew false while the gate-change message has isNew true, and the indicator must drop back to false. Observations go into a thread-safe list because the values arrive asynchronously.